UseCaseSingle, the Single-based counterpart of UseCase, is written against short, unclear names: the observer type, the subscription container, the default schedulers and the operator calls. Nobody can tell what it does without cross-referencing. I want it to read in plain RxJava terms, with a disposable single observer, a composite container, io work and main-thread delivery, matching the other use-case base classes.

Today the class keeps an a_2 container and returns r9.a_2.b() and v8.a_2.a() from the getSubscribeOnScheduler and getObserveOnScheduler hooks. execute chains s, o and t on the Single and passes the result to disposables.a. The behaviour is the usual pattern: subscribe on a background scheduler, observe on the main thread, and collect the returned disposable. But none of it is readable. The sibling classes (UseCase, CompletableUseCase and the Base*UseCase helpers) are moving to the named RxJava API, so this one should match. I'll type the field as CompositeDisposable and the parameter as DisposableSingleObserver. The hooks will return Schedulers.io() and AndroidSchedulers.mainThread(), and the chain becomes subscribeOn, observeOn, subscribeWith, feeding disposables.add.

I use subscribeWith rather than subscribe because it hands back the observer itself, which is a Disposable and can go straight into the container. The scheduler hooks stay protected and overridable, so subclasses keep control of threading. A test should override both hooks with a synchronous scheduler and check that one execute call delivers the Single's value to the observer. It should also check that a second call leaves the first subscription live, as the Javadoc promises.